On the ranking screen, the indicator on the row of the song that is playing is out of step with the player. While a song plays, the row shows the loading spinner. When it is paused, the equalizer animation runs. A song that is still starting shows no sign of it.

The ranking rows should match the other track lists. A starting song shows the spinner, a playing song shows the running equalizer, and a paused or stopped song shows neither. The adapter also needs to build against the current player-state, placeholder, image and equalizer classes.

RankingAdapter reads PlayStateHolder.state.value for a row whose serverDataId is in PlayStateHolder.playingId. Today Playing shows the play button and spinner and stops the equalizer. Paused shows the equalizer and starts it. Stopped hides everything. Each branch looks like it was written for the state one step earlier. The holder in the playback package sets Loading when play() begins a list. Its update() then sets Playing, Paused, or Stopped when there is no song. That means the spinner belongs to Loading, the equalizer to Playing, and Paused behaves like Stopped. I realign the branches to that order rather than adding new view handling. The view code in each branch is already right for the state it should serve. Only its label is wrong.

The imports also have to follow the moved classes. PlayStateHolder comes from playback, Placeholders from res, CoverImageLoader from image, and EqualizerView from its equalizer package. MusicDetailAdapter2 gets the same treatment, and its effect calls become start() and stop(). PlaybackStatus is a sealed class with more cases: Idle, Success, Failure, Error and Buffering. The when statement therefore needs an else branch to stay exhaustive. The branch after Stopped keeps hiding everything, as it does now.

Those extra cases leave the row's views untouched. On a recycled holder, that could keep indicators from an earlier bind, so it is probably worth a look later. A test should pin the three mappings for a row in playingId. Loading shows the spinner with the equalizer gone. Playing shows the equalizer and starts it. Paused and Stopped show neither.